AccountSelectionActivity no longer lines up with the code it builds on. Its consent callback does not match the updated signature, which now allows null entries in the list. Its fragment call also needs the current base-activity method. The activity should compile again and behave as before: show the account selection screen when there are no consents.

Today onConsentLoaded takes List<TsmConsentResponseItem>?, and startAccountSelectionFragment calls replaceFragment. The consent listener contract now uses List<TsmConsentResponseItem?>?. CouponListContainerActivity, which implements the same callback, is moving to that signature too. So my override has to match it, or it stops overriding. I keep the check on a null or empty list. A list that holds only null entries is not empty, so it still leaves the placeholder and waits in onActivityResult. That matches the current non-empty path, and I am not changing it here. The body never reads the elements, so the nullable element type needs no further handling.

For the fragment I switch to replaceFragmentToContentContainer, which I take to be the base activity's current method for putting a fragment into the content container. Before settling on it, I still need to check that its container id matches what replaceFragment used. A test should pin down two things: a null or empty consent list starts AccountSelectionFragment with the navigation type taken from the intent extra, and a non-empty list does not.